The talk detail screen leaks and misbehaves after it closes or is recreated. The activity stays registered with EventBus and keeps a static reference to itself after it is gone. On recreation, such as a rotation, a second detail fragment piles into the container. Closed screens should be released cleanly, and only one detail fragment should ever show.

In onCreate, TalkDetailActivity registers itself with EventBus and stores itself in the static mTalkDetailActivity, but nothing ever undoes either step. A destroyed instance therefore keeps receiving events and stays reachable through the static field, which leaks the whole view hierarchy. On recreation the fragment manager also restores the old TalkDetailFragment, and onCreate then calls add on R.id.container with a new one, so two fragments end up stacked. Switching to replace puts exactly one fragment there, and I don't need a savedInstanceState check for that.

I'll add onDestroy to unregister from EventBus and clear the static field before calling super. I clear the field only if it still points to this instance. When a new instance starts while an old one is still alive, the new activity's onCreate can run before the old one's onDestroy, and clearing unconditionally would wipe out the new reference. A test should check that after destroy the activity is no longer registered and the static field is null. It should also check that after a rotation the container holds a single fragment and the static field points to the live instance.